The timer configuration dialog has listener callbacks and local lists whose names carry no meaning: parameters called i, i1, i2 and b, and lists of number pickers called np, np1, np2 and np3. To know which value is the year, the month or the minute, a reader has to cross-check the Android callback signatures. That makes the date/time wiring and the D-pad focus setup harder to review and easier to break. Every name should say what it holds, and the dialog's behaviour must stay exactly as it is now.

The dialog sets up two date pickers, dpStart and dpEnd, and two time pickers, tpStart and tpEnd. Each has an anonymous listener that copies the picked values into calStart or calEnd. The date listeners take parameters named i, i1 and i2 and store them as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The time listeners take i and i1 and store them as HOUR_OF_DAY and MINUTE. Two focus listeners, one on tpStart and one on npTimeStart, take a boolean b and log it after the text "hasFocus". Further down, four lists from findNumberPicker are named np through np3. The fields npDateStart, npTimeStart, npDateEnd and npTimeEnd are filled from them by index, and those fields then make up the D-pad focus ring.

The trouble is readability only. The generic names are what an IDE puts in when it stubs an interface method. The Calendar constants on the left-hand side hint at each value's meaning, but the parameter names hide it. So a mistake such as putting month and day in the wrong order would look fine at a glance. The numbered lists are worse: np1 says nothing about being the start time picker's children, and the index taken from it (1, against 0 for the date lists) is already easy to misread.

My plan is to rename in place. The date callbacks get year, month and dayOfMonth, following DatePicker.OnDateChangedListener. The time callbacks get hourOfDay and minute, following TimePicker.OnTimeChangedListener. The focus callbacks get hasFocus, which also matches the log text. The lists become dateStartPickers, timeStartPickers, dateEndPickers and timeEndPickers, so each one sits beside the field it feeds. I could instead turn the anonymous classes into lambdas or pull out a shared helper for the start and end listeners, since the pairs are nearly the same. That would be a structural change, though, and it can hide a real behaviour difference. Keeping it to names makes the review trivial.

None of these names escape their method, so the callbacks have no callers to update. Java matches interface methods by parameter type, not name, so the overrides stay valid. I have to keep the order of the Calendar.set calls and the indices exactly as they are: get(0) for both date lists and get(1) for both time lists. The comment above the lists says an empty list, from a picker shown without spinners, makes these get calls throw IndexOutOfBoundsException. That stays true after the rename, and it is not something to fix here. I also need to check that no new name shadows a field or another local in the same scope; month or minute could clash if the class declares them.

No other file needs to change. The existing comments on the list block and the D-pad ring still read correctly with the new names, and the Log.w messages produce the same text.

Since behaviour should not move, a test only needs to confirm that nothing moved. Changing the start and end dates and times in the pickers should leave calStart and calEnd with the same year, month, day, hour and minute as before. Moving focus with the D-pad should visit date start, time start, date end, time end and Done in the same order. A compile plus a quick run of the dialog on a device covers most of this.